Simulating the neutral trajectory of positive selection on standing variation with a starting frequency of exactly 1 never finishes. A frequency of 1 should mean starting one copy below fixation, the same way the head of the sweep already treats it. Setup errors are also only printed, so a failed setup goes unnoticed.

In `simulateTrajectoryOfNeutralAllele`, each generation draws `binomial.nextInt(twoN, freq)`. If `count == twoN`, the loop resets `freq` to `initialFreq` and starts over. With `initialFreq` equal to 1.0, every draw returns `twoN`, so the walk restarts forever. The comment I am adding says `getTsHead` takes 1 as 1 − epsilon, so the trajectory should do the same. I will only substitute `1.0 - 1.0/twoN` for the draw probability when `freq` is not below 1. Using `twoN` for the current generation keeps this at one copy below fixation, even if the demography changes size. Clamping `initialFreq` in the caller would change what a restart resets to, which is why I do it here.

In the constructor, the exception from `setupBranchLength` is caught and only printed. I will rethrow it wrapped in a `RuntimeException` so that a broken setup fails loudly.

The test uses a constant N=1000 with chromosome type 0. Starting one copy below fixation, the backward walk is a fixation path, so its mean length should be about 4N generations. That is 2 in units of 2N, averaged over 200 runs.